The document info screen gets two things wrong. A document whose signature is required but has no due date shows as "not required", which hides a pending obligation from the user. Also, the step that builds the screen's data still uses old field names and no longer matches the renamed info model. I want required signatures reported as required, and the mapping aligned with the current model.

Right now `toDocumentInfo` passes `tagsAsString`, `tags`, `lastPublishedOn`, `lastModifiedOn` and `encryptDocument` as named arguments. The `DocumentInfo` data class now calls these `tags` (the string), `tagList` (the list), `publishedDate`, `revisedDate` and `canEdit`. I only rename the arguments; the values stay the same. I have to be careful that `tags` now takes the string form and the list goes to `tagList`, or the types swap. `encryptDocument` was always a misleading name, since it is true when the user has EDIT permission, so `canEdit` reads correctly.

The bigger issue is `signatureDue`. When a signature is required but has neither `lastSignedOn` nor `dueOn`, the `when` maps it to `NotRequired`, and a comment describes that mapping. That is wrong for the user. The sealed class now has `Required` in place of `Unspecified`, so I map that case to `Required`. Everything else, including a missing signature object, falls back to `NotRequired`, which also becomes the model default.

The order of the branches stays the same. Signed wins first. A `dueOn` strictly after now is `DueOn`. Any other non-null `dueOn` is overdue.

Tests should check four cases: required with no dates gives `Required`, not required gives `NotRequired`, no signature gives `NotRequired`, and `canEdit` follows EDIT permission. The activity's `when` over `SignatureDue` probably needs a `Required` branch in place of `Unspecified`.